The custom HUD chat panel never shows chat that arrives from the server. Other players' messages, server broadcasts and system lines do not appear there. When nothing has been captured the panel just says "no recent transmissions", even while the vanilla chat is full. The panel is meant to replace the chat box, so anything the client receives as chat should show up in it. That includes clickable links and suggested commands, which must still open or act when clicked while typing. Without this the panel is mostly empty and useless in multiplayer.

The overlay already has most of what it needs. It keeps a cache of messages, wraps each one with styleTags, and formats it in one of three ways. Lines matching "<player> message" or "[TAG]: content" get coloured tags, with the local player's own name in a different colour. Messages carrying a ClickEvent keep all their formatting except the font. Everything else falls back to plain text in the base style. Rendering draws the eyebrow, the wrapped lines and the placeholder inside drawManaged. While a ChatScreen is open, the mouse click and hover handlers use findStyleAt to resolve a Style under the cursor. What is missing is a source: nothing feeds server-side chat into the cache, so allLines stays empty and the "no recent transmissions" placeholder is drawn.

The cause is simply that no handler subscribes to incoming chat. The capture path already deals with the awkward timing. If cachedWrapWidth is known it wraps right away with mc.font. Otherwise it sets pendingWrap so the next render wraps everything. So the fix is a small static @SubscribeEvent method for ClientChatReceivedEvent that passes event.getMessage() straight into captureExternalMessage. I want the Component itself, not its string. Taking the string would lose click events and styling, and hasClickableEvent depends on those to keep links and suggested commands working.

I could hook deeper instead, for example by watching the vanilla chat component or mixing into its addMessage. But the Forge event is the documented entry point, it fits the existing static-handler style of this class alongside onMouseScroll, and it needs no extra plumbing. This only works if the class is actually registered on the Forge event bus. The existing @SubscribeEvent handlers suggest it is, but I still need to check where registration happens.

There are edge cases to look at. ClientChatReceivedEvent can be cancelled by other mods. A plain @SubscribeEvent will probably not see cancelled events, which is likely what we want, since a message another mod hides should stay hidden here too. I also need to check whether action-bar or other overlay text comes through this event. If it does, the panel could fill with transient status lines, and I may need to filter it. I should make sure nothing else already calls captureExternalMessage for the same messages, or lines will show twice. Long messages that arrive before the first render stay safe because of the pendingWrap branch.

The rest of the file's references to game classes (Minecraft, Font, Style, Component, GuiGraphics, ClickEvent, Util and so on) are switched to m_/f_-style identifiers such as m_91087_ and f_91062_. This is presumably for consistency with how other code in the project is built, and the behaviour is meant to be the same. It is a mechanical rewrite, and each one has to resolve to the same member the readable name did. The risky spots are the ones I can't check by eye: the mouse-position scaling, the pose push/translate/scale/pop sequence, componentStyleAtWidth, and sendUnsignedCommand in the RUN_COMMAND branch. Compiling against the right mappings is the real check there.

A test should pin down several behaviours. A received chat message shows up in the panel. A "<name> text" message from another player renders with the pink tag, and the local player's own name uses the self colour. A message with an OPEN_URL or SUGGEST_COMMAND click event still triggers the confirm screen or the prefilled chat screen when clicked in typing mode. A message that arrives before any render is wrapped on the next frame rather than lost.